The invoice screen's filter panel (app.filter.InvoiceScreenLambda, kind 2) needs to show the category dropdown, but its call does not match CategoryDropdown. It uses another method name, and its callbacks come as plain Function0/Function2 types. The call should work as written.

Today CategoryDropdown exposes DropdownField, which takes its click actions as Ka.a_2 and its content body as Ka.n_2. The invoice screen's filter lambda calls a method named show. It passes onExpand, onDismiss and onAdd as kotlin Function0 and the content as a Function2, so nothing matches. Editing the caller to convert at every call site would spread adapter code around. Instead I give CategoryDropdown a show overload with exactly that signature, and it forwards to DropdownField. The sibling classes already do the same: FormScreens forwards show to unitPicker, and ConfirmDialog forwards show to showSimple.

Each callback needs care. If it is null it stays null, because DropdownField may rely on a missing onAdd. If it already implements the target interface, a cast is enough. Only otherwise do I wrap it in a method reference. A private asAction helper handles the three Function0 arguments. A test should check that show reaches DropdownField with the same categories, selected and changed values, and that a Function0 passed in still runs when invoked.